The favourites tab has no test that covers a video. Today the tests only check the favourites grid and its empty state. They never follow a favourite video from the grid into its full-screen page and on to the player. Add a test that does this. It should mark a video as a favourite, open it from the favourites grid, tap the play control on its page, and confirm that the video player starts with that clip's file path. Without this test, a broken play control, or a player that opens on the wrong file, would go unnoticed.

The existing FavoritesFragmentTest starts MainActivity through the Launcher helpers `start`, `shown` and `waitUntil`, then seeds favourites with FavoriteStore. Its assertions stop at grid contents and the visibility of `favourite_viewer` and `tv_no_favourites`. Nothing exercises the page that opens when a favourite is tapped, and nothing covers the video path, where the page shows a play control (`iv_videothumb`) that should launch ZoomablePlayerScreenActivity.

I plan to write the test the same way as the others. First I add a clip with `TestStorage.file("Movies/clip.mp4", 10, 0)` and wait until `GalleryFragment.mediaItems` holds 3 items. That count includes whatever fixtures the class's setup already provides, which I probably need to confirm. Because the gallery sorts newest first, index 0 should be the clip. I favourite its URI through FavoriteStore under type "2", which I believe marks a video; that code also needs a check. The test then switches to the second tab of `bottomTabBar` and opens the first grid cell. I reach the cell through the Launcher `item` helper rather than reaching into adapter internals.

After that, the test looks at `favourites.pager.getChildAt(0)` for the play view. I assert that it is actually visible with Launcher's `onScreen`, because a view that exists in the layout but stays hidden would still respond to performClick. Then I click it and read Robolectric's next started activity intent.

The test should pin down two facts. The started component must be ZoomablePlayerScreenActivity, and its "path" extra must equal the clip file's path, not its URI. That second check catches the case where a player opens on the wrong item. One risk is that `pager` may not be reachable from a test in this package. If so, it needs to be package-visible, or the test needs another way to reach the page.